On the car application form, when a rental request has several rental detail rows and the list reuses a row for another detail, a remark typed in one detail can end up on a different detail. Each remark must stay with the detail it was typed into, or the submitted rental data is wrong.

The rental detail list in CarCreateActivity probably attaches a text watcher to the content_remark EditText when a view holder is created or first bound. That watcher captures the detail for the first position and is never replaced. So when the holder is later bound to another position, typing still writes into the original detail. Another possibility is that each bind adds a new watcher, so one keystroke updates every detail the row has shown. I plan to give the holder a single watcher that reads the holder's current detail. Setting the old detail's text on rebind must not count as an edit to the new detail, so I detach the watcher while I set the text.

The test adds a second rental detail, types "接送嘉宾" into the first row, and rebinds that same holder to position 1. It then types "运送器材" and binds the holder back to position 0. The remark must read "接送嘉宾" again, which shows that the second detail's text did not leak into the first. Other rental row fields may have the same flaw and still need a look.